Encoding detection for EPG XML files sometimes decides that a perfectly valid UTF-8 file is not UTF-8. This happens when the sampled prefix that is checked ends partway through a multi-byte character, such as an accented letter sitting right at the sample boundary. The file then gets decoded with the wrong charset and its text comes out garbled. A character cut only by the sample boundary should not count against UTF-8. Bytes that are really invalid, including a truncated character at the true end of the file, still should.

Today `isValidUtf8` wraps the prefix in a ByteBuffer and calls the one-argument `decode` inside `runCatching`, with malformed and unmappable input set to REPORT. That convenience method always treats the buffer as the complete input. A trailing lead byte whose continuation bytes fall just past the sample boundary is therefore reported as malformed. `utf8Valid` comes back false for content that is fine, and the later charset choice in `EpgXmlEncodingInfo` probably goes wrong. Catching the exception can't tell "cut off" apart from "invalid". I want the lower-level `decode(in, out, endOfInput)` overload and its CoderResult. With `endOfInput` false, an incomplete trailing sequence yields underflow rather than an error. With it true, the same bytes count as malformed.

I size the output CharBuffer at `bytes.size`. UTF-8 never yields more chars than bytes, so overflow can't occur, and neither overflow nor underflow counts as `isError` anyway. The caller passes `endOfInput = sampleLength < sample.size`. I still need to confirm against how `sample` and `sampleLength` are produced that this really means "the prefix reaches the end of the input". An empty array stays valid. Tests should cover several cases: valid UTF-8 with a multi-byte character split at the sample cutoff (valid), a stray invalid byte mid-sample (invalid), a file that genuinely ends mid-character (invalid), and an empty input (valid).